In the inquiry detail message list, the image grid inside a message item gets more spacing every time its row is re-bound, for example while scrolling. The gaps between the thumbnails keep widening and the grid looks broken. The spacing should stay the same no matter how often the row is shown.

In GstInquiryDetailMessageItemProvider, each bind builds a new gridItemDecoration with white divider lines and no last line, then calls addItemDecoration on holder.rvInquiryImgs. It also sets the GridLayoutManager and a new BaseQuickAdapter built from inquiryMessage.getInquiry_imgs(). Setting the layout manager and adapter replaces the old ones. Adding a decoration appends to what is already there. A recycled holder therefore collects one more decoration on each bind, and the offsets add up.

I could remove the old decorations first, or build the decoration once when the holder is created. The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Every bind builds the same decoration, so keeping the first one is fine. This assumes nothing else ever adds a decoration to this RecyclerView, which still needs a quick check. A test should re-bind the same holder several times and check that the decoration count stays at 1 and the spacing does not change.